The walking test can fail depending on which tests ran before it in the same JVM. It relies on client state that other tests may leave behind. It should reset everything its menu click depends on. If no walk packet is queued, it should report that plainly rather than crash with a null pointer.

The test sets up `client.connection`, its cipher, `client.menu` and `ViewCuller.stackPointer`, adds ground menu entries and calls `client.processMenuClick()`. It then takes the packet from `client.connection.queue.advance(null)` and reads `packet.buffer.data` straight away. `client.menuOpen` is static and is never set by this test. New tests such as the actors and loading ones share the same static `client`. If an earlier test leaves the menu marked open, the click probably goes down another path and queues nothing. The failure then surfaces as a NullPointerException on `packet`, which says nothing about the cause.

I set `client.menuOpen = false` next to the other state the test already resets. This is narrower than adding a shared teardown for the whole client, and it matches how the test already prepares each field it needs. Other static fields the click path reads may still need a look. I also assert that `packet` is not null before using it. A missing packet then fails with an assertion that names the real problem, and the byte comparison against the expected opcode and world coordinates stays as it is.